Removing a type mapping entry leaves stale reverse lookups behind. After remove, the schema-type-to-class and class-to-schema-type maps can still answer with the removed pairing, so lookups return a mapping that no longer exists. Separately, loading a mapping file quietly ignores an entry that conflicts with or repeats an existing one. Both cases should behave consistently: removal should drop the reverse lookup, and a bad file entry should fail loudly.

Today, when add succeeds, it writes xmlToClassMap and classToXmlMap, keeping only the last mapping added for each key. The comment says these maps are never cleared by remove. So after removeFromConstaints and entries.remove, the reverse maps still point at the dropped entry. I can't simply remove those keys, though. A later add may have overwritten the key with a different entry that is still live, and deleting it outright would lose that valid mapping. The two-argument Map.remove(key, value) fits here because it clears the key only while it still maps to the removed entry's Java type or schema type. I'll update the comment to say so. One case remains: once a later mapping is removed, an earlier entry that was overwritten doesn't get its reverse mapping back. That needs a look, but it's no worse than today.

For file loading, the code ignores add's boolean result. When add returns false, I'll throw an IOException that names the event and event.getLocation(), so a bad configuration surfaces right away. Tests should cover three things. Removing an entry clears both reverse lookups. Removing an older entry whose keys were overwritten keeps the newer mapping. A duplicate entry in a mapping file raises an IOException.